The list adapters' click, long-click and checkbox listeners use meaningless parameter names like arg0 and arg1, which makes the callbacks hard to read. They should use the conventional descriptive names so the code reads clearly, with no change in behavior.

In ContactMenuListAdapter, the anonymous listeners on contectView and cbSelect declare their parameters as arg0 and arg1. The checked-change callback branches on arg1, so a reader has to remember the CompoundButton.OnCheckedChangeListener signature to know that arg1 is the checked state. I want the names the Android interfaces conventionally use: v for the View in onClick and onLongClick, and buttonView and isChecked in onCheckedChanged. The if(isChecked) branch that adds or removes bean.memberId in selectedList then reads on its own.

This is a rename only. The arguments passed to listener.onItemClick and onItemLongClick stay the same, position and bean are untouched, and onLongClick still returns true. The same arg0 pattern appears in GroupMemberListAdapter, GroupInfoMemberAdapter, FilePickerRecyclerAdapter and GroupInvitationAdapter, so I am renaming those too for consistency. No test needs to change. A compile plus a quick check that clicks, long-presses and checkbox selection behave as before is enough.